The comment-like result callback in the talk screen still targets the old comment fragment type. It takes the raw, non-generic RV result and shows its failure toasts through an unclear helper call. It needs to work with the discussion fragment that the other comment and reply callbacks now use. It should accept the generic result type and show the network-failure and generic-failure messages the same way the rest of the package does, so the screen compiles and behaves consistently.

Today CommentLikeCallback takes a CommentFragment as its host and implements (RV) -> Unit. On a network failure or any other failure it calls kotlin.collections.unsigned.a_2.j with the fragment, a "requireActivity(...)" string and a resource id. That name is unclear and does not describe showing a message. The sibling handlers, such as ReplyListLoadHandler, ReplyPraiseHandler and ReplyDeleteHandler, are moving to DiscussFragment, RV<*>, and ToastUtils.showMessage(fragment.requireActivity(), ...). If this class is left behind, its constructor and function type no longer match its callers, and its toasts go through a different path. So I switch the host to DiscussFragment, change both the supertype and invoke to RV<*>, and call ToastUtils.showMessage with R.string.network_fail or R.string.fail_warn.

I keep the existing behaviour the same. The view is re-enabled before the result is checked, and on success only the row at position is redrawn. That still relies on the position pointing at this comment. The body refers to fragment rather than host, so I should confirm that name resolves. I also need to check that DiscussFragment exposes commentAdapter and requireActivity. A test should check that a failure with Constants.NETWORK_FAIL shows the network message, that any other failure shows the generic one, and that the view is enabled on every outcome.